When several balls are launched toward targets in GameView, they do not move independently. A ball's velocity can change when another ball is aimed or when the target vector is reused, so balls drift together or veer off course. The shot's centre point is also placed from the wrong offset, so it lands off its aim. Each ball should keep its own velocity, and shots should land where they are aimed.

Each time a ball is aimed, whether in the candidate search loop or in the two branches that aim at player.getTarget(), the code assigns the result of castTarget straight to balls[j].velocity. That replaces the ball's own vector with whatever object castTarget hands back. If castTarget reuses one scratch vector or returns a reference tied to the target, which is probably the case, then several balls end up holding the same object. A later aim, or any change made in place to one ball's velocity, then moves the others too. Copying the values into the existing velocity with copyFrom keeps each ball's vector its own. It also leaves the heading computed from BallPhysics.angleBetween unchanged. I choose this over cloning because it avoids a new allocation each time and keeps the ball's vector object stable for any code that holds it. This assumes velocity is never null at these points, which still needs checking where balls are built.

Separately, when the shot is placed, centerPoint is shifted by animState.offset. The field meant for aiming is aimOffset, and the shot should use that. A test should aim two balls in turn and assert that the first ball's velocity is unchanged afterwards.